Building a material's shader program leaks GL shader objects. The compiled vertex and fragment shaders are never freed, whether the build succeeds or fails, so driver memory grows as materials are created. Separately, applyColor enables a vertex attribute array using what is a uniform location, which is wrong and should stop.

The program-building code in Material compiles a vertex shader, then a fragment shader, links them into a program, and returns the program handle, or 0 on failure. If the fragment shader fails to compile, it returns 0 with the vertex shader still alive. The catch around the link step also returns 0 without freeing either shader. On success, both shaders stay allocated even though the program no longer needs them as standalone objects. I'll call glDeleteShader on each live shader at every exit. On the success path, deleting after linking only marks them for deletion while they remain attached, so the program stays usable. I'm keeping explicit deletes at each return rather than restructuring into try/finally, because the early fragment-failure exit has only a vertex shader to free.

In applyColor, colorHandle is passed to glUniform4fv, so it is a uniform location. Calling glEnableVertexAttribArray on it treats it as an attribute index, which is a misuse. I'll drop that call and keep the uniform upload. The existing comment says a location of -1 is ignored by GL, which holds for the uniform call. A test should check that the shaders are released on every return path and that the color still renders afterwards.